The shared composable slots for the parcel detail screen (the back and share icons, plus the button labels "Get Insurance", "No Thanks", "Decline & Accept Liability", "Back", "Ship Now" and "Wait") have opaque numeric names that need backticks. Nobody can tell which slot renders what without opening each one, and it is easy to wire the wrong label to a button. Each slot should carry a name that says what it shows. Appearance, text, content descriptions and visibility must stay exactly as they are.

The object ComposableSingletonsParcelDetailScreenKt holds eight internal composable lambdas. Two are `@Composable () -> Unit` icons: a mirrored back arrow described as "Back" and a share icon described as "Share tracking". Six are `@Composable RowScope.() -> Unit` slots that each render one fixed `Text`. All eight have names like `lambda$1924342956` or `lambda$-101320844`. Where those names come from is unclear. They say nothing about the content, and the dollar and minus signs force backtick quoting. The KDoc already explains intent, but a caller only sees the opaque name.

I'll give each property a name that says what it renders: `backIcon` and `shareIcon` for the icons, and a `...Label` name for each text slot, ending with `shipNowLabel` and `waitLabel`. There are two "Back" items, an arrow icon and a text label, so the icon/label suffix is what keeps them apart. I'll keep the types, `internal` visibility, bodies and comments unchanged, so this is purely a naming change. I'm not moving the strings into resources or inlining the lambdas at their call sites. Either would change behaviour or structure beyond what's needed here, and would be a separate decision.

No other file changes, so any code that refers to these properties under their old names has to be updated along with them. I still need to search for them in this file and across the module, and any leftover reference will fail to compile. For testing, the build passing is the main guard. A UI check that the detail screen still shows the same button texts and the "Back" and "Share tracking" content descriptions would confirm that nothing visible changed.